The notification receiver writes its storage keys and intent extra names as raw string literals. These are the shared-preferences file name, the notification counter key and the two push-object extras. The same literals are typed out again in other classes, such as the main activity that resets the counter and the screens that read the push payload. A single typo in any copy would quietly break the badge count or drop the payload without any compiler error. These names should be defined once and used everywhere, with the stored values and extra names exactly as they are today so existing data still reads.

Right now the notification receiver hard-codes four strings: "com.dalberen.epart" as the SharedPreferences name, "com.dalberen.epart.notification.counter" as the counter key, and "com.dalberen.epart.push.notification.object" and "com.dalberen.epart.push.notification.no.report.object" as intent extra keys. updateNotificationCounter reads the counter and writes it back plus one, getNotificationsCounter reads it, and the push handling puts the serialized payload under one of the two extra keys before starting ReportDetailActivity or PushReceiveActivity. MainActivity's resetNotification writes "0" under the same preferences name and key. Matching depends entirely on each copy being typed identically.

The cause is simply that nothing ties the writers and readers together. I'm adding a shared constants class in com.dalberen.epart.configuration and pointing every use at it, so the compiler enforces agreement. There are other ways to do this. I could keep private static finals in this receiver, or put a small preferences helper around the counter. A per-class constant still leaves MainActivity and the payload readers with their own copies. A helper would be nicer for the counter, but it wouldn't cover intent extras or the other literals elsewhere: the photo slot keys in SecondStepReportFragment, the webview extras and auth URL in LoginActivity. One central class covers all of them with the least disruption.

The important constraint is that the constant values must equal the current literals byte for byte. The preferences name and counter key are persisted on users' devices. If they change, the badge count silently resets or drifts from what MainActivity clears. The extra names must also match whatever ReportDetailActivity and PushReceiveActivity call getStringExtra with. Those readers probably still use literals and need the same switch, which I still need to check. The "ReportId" extra stays as a literal here, so it's left alone in this receiver. Likewise the webview keys live under a "com.dalberen.forumpa" prefix rather than "epart". That looks inconsistent, but the constants must keep that exact text rather than "fixing" it.

Behaviour stays as is otherwise. The counter logic, including the null-for-zero return and the NumberFormatException on non-numeric values, is untouched. That's a separate concern and not something to change under a rename. Every file that touches these keys needs the new import, and I should grep for any remaining copies of each literal so no reader is left behind.

For tests, a simple unit test should assert each constant's string value equals the legacy literal, so a future edit can't change persisted keys unnoticed. Beyond that, an instrumented check would help. It would call updateNotificationCounter twice and expect the stored counter to be "2", then run MainActivity's reset and expect "0". It would also confirm that an intent built by the receiver is read back by PushReceiveActivity under the same extra name.